Sorting cloud storage services by state still goes through a singleton-style sorter object, even though the sort holds no state. Callers such as the cloud storage view models should call a plain top-level sorting function instead. This makes sorting simpler to use and consistent across the code.

Right now `CloudStorageViewModel.loadServices` fetches the used service infos from `CloudStorageServiceManagerImpl`, sorts them in place with `CloudStorageSorter.sortByState`, and then posts the list through `serviceInfoList.n`. `CloudStorageStatusViewModel` makes the same call inside `withContext(Dispatchers.IO)`. The object wrapper adds nothing, so I am moving `sortByState` to package level in `cloudservice`. Both callers then import `cloudservice.sortByState` directly.

Each call site only changes its import and the qualifier. I keep the order of operations exactly as it is: sort first, then post. That preserves the existing comments, which say observers receive a sorted list and the status model assigns the value after returning from IO. The sorting logic itself should not change. The other callers of `CloudStorageSorter` probably need the same update, and I still need to check for them. A test should confirm that `sortByState` still sorts the list in place in the same state order.